The position accessors on model objects (Sided, Structure, Drawable, TileHolder, traps) are named getPixelX/getPixelY, yet they return grid coordinates. Callers then pass the results to IsoCoordinates.gridToPixelX/Y, which reads as converting pixels to pixels and invites real bugs. Every call site in the troop and building views should read grid coordinates under names that say so, with behaviour unchanged.

Today the Troop code reads positions through getPixelX/getPixelY in several places. In the building and role-unit branches they fill g and x, which go with the sprite offset or height lookup. Before converting to screen space they fill local variables already named gridX and gridY, which are passed straight to IsoCoordinates.gridToPixelX/Y. For the death marker they are passed as x and y to EffectSpawner.spawnMarker. That these values feed gridToPixel, and that ArmyCamp handling shifts them by BuildingType width, shows they are grid units. The "pixel" name is wrong, and it has already produced confusing locals elsewhere: Barbarian swaps them into variables named gridToPixelY/gridToPixelX, and GiantBombView calls them screenX/screenY.

I am renaming the accessor to getGridX/getGridY rather than adding a real pixel accessor or converting at each call site. Every caller wants grid values, so a rename fixes meaning without changing arithmetic. I update Troop, Barbarian, HealerTroopView, DragonTroop, ArcherTroopView and GiantBombView, tidying misleading local names where I touch them. The declarations and implementations of the interfaces, along with any remaining callers, still need the same rename, or the build breaks. That compile failure is the main check. A test should pin down that a unit at a known grid position gets the same isometric actor position and marker coordinates as before.